A detonation is forcibly stopped after a fixed number of ticks, even when carving, the sweep or the shockwave are still running. On large or slow blasts this cuts the crater and damage short. The event should run until its work is actually complete.

Right now Detonation's tick ends the event when either `done` is true or `t` exceeds MAX_TICKS (12000). `done` already requires carving and the sweep to be finished (or ops disabled), and `lastShock` to have reached `zoneOuter` (or entity damage off). So the hard cap only matters when real work is still pending, and in that case it silently truncates the blast. I drop the tick cap and the constant, and finish only on `done`. The finish path stays the same: cleanDrops, bulk.flush, then set finished.

The risk is an event that never reaches `done`, for example if carving can stall or lastShock stops advancing. I need to check that each of those always progresses, and whether anything elsewhere relies on a 12000-tick lifetime. Tests should pin that a blast needing more than 12000 ticks still completes its carve and shock, and that `finished` is set exactly once the conditions hold.